When this language-selection screen is closed before the voice service finishes connecting, or after that service drops, its binding to the service is never released. That leaks the connection, and the system may rebind it later. Closing the screen should always release a binding it registered.

Today onCreate calls bindService on SDK 21 and above but ignores its return value, so mIsBound probably only becomes true once onServiceConnected runs. onServiceDisconnected then sets it back to false. onDestroy calls unbindService only when mIsBound is true, as its comment says. But bindService registers the connection from the moment it returns true, and an unexpected disconnect does not end that registration. So if the activity is destroyed before the connection arrives, or after the service drops, the connection is never unbound. It leaks, and the system can still deliver a reconnect to a dead activity.

I'll make mIsBound mean "the connection is registered": assign it the result of bindService, and stop clearing it in onServiceDisconnected. There I only null out mVoiceService. I also need to check whether onServiceConnected sets mIsBound, since that is now redundant. Tests should cover three cases: destroy before connect calls unbindService, destroy after a disconnect calls unbindService, and a failed bindService does not call it.